Several activities each use their own near-identical fragment pager adapter, and some call the pager through an unclear one-letter method instead of its normal adapter setter. Every fragment-backed pager should share one common adapter and set it through the standard call, so these screens stay consistent and readable.

This activity builds two fragments, a FeedListFragment and a ConversationListFragment, then hands them to SectionPagerAdapter via viewPager.V. SectionPagerAdapter probably does nothing more than wrap a fragment list for the fragment manager, like FragmentListPagerAdapter, FragmentTabsAdapter, ChannelPagerAdapter and ProfilePagerAdapter do in the other activities. All of these are being folded into one shared FragmentPagerAdapter. Rather than keeping a per-screen subclass, I point this screen at that shared class. I also call setAdapter in place of the unclear V, matching how the sibling activities now set their adapters.

The constructor arguments stay the same: the support fragment manager and the fragment list. The page order therefore does not change, and it must not, because the nearby comment ties index 0 and 1 to tracking and to h0. The page-change listener and the tab layout setup stay as they are. I still need to check that the shared adapter returns the same page count and fragment for each position as SectionPagerAdapter, including any titles. A test should confirm both pages show up in order and that switching pages still reaches the listener.